ForwardBalanceAdapter, which lists earlier months' balances, is written against RecyclerView members with unclear short names: the base types e_2 and a0_2, and the callbacks l, k and e. The sibling adapters are being moved onto the standard RecyclerView API. This one should follow, so it is readable and maintainable. How the rows are created, bound and counted must stay exactly the same.

Today ForwardBalanceAdapter extends RecyclerView.e_2, and its holder ForwardViewHolder extends RecyclerView.a0_2. It overrides l to inflate layout 2131558664 through x_2.g and wrap the view in a ForwardViewHolder. It overrides k to bind a PreviousMonthBalance at position i. It overrides e to return balances.size(). These names only carry meaning if the RecyclerView being linked against uses them. Other adapters, such as CurrencyAdapter, TimeEntryAdapter and TaskListAdapter2, are switching to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. So I rename the supertypes and the three overrides to match, and leave the bodies alone.

CurrencyAdapter moves to the raw RecyclerView.Adapter, while TimeEntryAdapter uses Adapter<RecyclerView.ViewHolder>. I keep the raw form here because the signatures already take and return RecyclerView.ViewHolder and cast inside. The x_2.g inflate helper stays as it is; whether it still resolves needs a look. Anything in the ForwardViewHolder body that calls a0_2 members, such as c() for the position, probably needs the same renaming, and I should check that. A test should confirm that the item count equals the list size and that binding still works. Only the earliest month's row should show the animated action button.